The UI tests look up views with plain findViewById calls on the activity. When a view is missing, it comes back null, and the test fails later with a vague NullPointerException inside a wait or an assertion. Tests should look views up through one common path, so a missing view gives a clear failure where it happens and future lookup behaviour can be changed in a single place.

In NeighbourDetailTest the test routes to NeighborActivity, takes rv_emergency and rv_neighbor straight from screen.findViewById, then follows into NeighborDetailActivity and takes tv_contact_number the same way. The neighbour list, splash, emergency phone, switch device, complaints, birthday, account, bathroom and help tests all do the same, and so does the shared Messages helper. A wrong id or a screen that is not ready yields null, and that null only surfaces inside a waitFor lambda or a later call. The tests already funnel clicks, typing, waits and navigation through AppHost, so view lookup belongs there as an AppHost.view(activity, id) helper that returns the typed view. I am not wrapping each call site in its own null check.

I keep the change mechanical. I replace the plain assignments and leave the inline cast for tv_name in the detail check as it is. Messages.texts still checks for a null list and returns empty, so the helper probably needs to return null there, not throw. That needs a look before I choose how it fails. The existing assertions on names, numbers and row counts must still pass unchanged.